The image detail screen's code is hard to follow because several names say nothing about their role. The download-progress handler is a field called just `handler`, sitting next to `collectHandler`. The caption dialog's character-count label is `textView2`, and the collect request's server reply is `retStr`. Readers have to trace each one to learn what it does. Please give these clearer, role-describing names and keep any comments that mention them in step. Behaviour must not change at all: the download progress, the caption counter and collecting or deleting an image should all work exactly as they do now.

The activity holds two Handler fields, `collectHandler` and a plain `handler`. The plain one is built in the download setup code. Its comment explains that it checks a key against the current image and screen size and switches on `what`: 0 is progress, 1 is done, 2 is failed and 3 is a storage-size error. It is passed into `new LoadImageDetailTask(handler, keyString, bip)`. Next to `collectHandler`, the bare name hides the fact that it exists only for the detail-image download. So I'll call it `downloadHandler`, which pairs naturally with `collectHandler`.

In the caption edit dialog, the label found by `R.id.editTextRemain` is held in `textView2`. That label shows how many characters are left: "剩40字" for Chinese, "40" for Korean, "80" otherwise. The text watcher then rewrites it with the count that remains. The resource id already says what it is, so `remainText` matches it and reads clearly in both the initial setup and the watcher branches. `editText` already has a sensible name, so I'll leave it alone.

In the collect thread, `retStr` holds what `DataFetcher.collectImage` returns. It is then compared against "compeleted" before `collectHandler.sendEmptyMessage(0)` is called. I'll rename it `reply`. I'm deliberately keeping the "compeleted" literal byte-for-byte. It looks misspelled, but it is what the comparison currently expects from the server side, so changing it would alter behaviour and is outside a naming cleanup.

I could also restructure things: pull the locale branching into a helper, or move the handler into a named inner class. The code invites both, since the three-way locale check is repeated in two places. But the goal here is readability through naming with zero behavioural risk. Restructuring would mix logic changes into what should be a trivially reviewable rename, so I'm keeping to renames and the comment touch-up.

What else has to move with the renames: every read and assignment of the old handler field in this class. The comment above the local-image lookup also needs updating, because it says the buttons stay disabled "until handler case 1". It should name `downloadHandler` so it still points at the right thing. The field is private, so nothing outside the class can refer to it. `LoadImageDetailTask` receives the handler as a constructor argument, so its own parameter naming is unaffected. `textView2` is a final local captured by anonymous classes and `retStr` is a local inside the thread's `run` body, so their scope ends at the dialog method and the thread body. I still need to search the whole class for any other bare `handler` reference, for example in `onDestroy` or a message-removal call, so none is left pointing at a name that no longer exists. The compiler would catch that anyway.

For verification there is no new logic to pin down. I'll check that it compiles and then confirm by hand that nothing changed. A full-image download should still show progress and enable the buttons when it finishes. The caption dialog should still show the per-locale starting count and update as I type. Collecting and deleting an image should still trigger `collectHandler`. If there are existing UI tests around the download flow or the caption dialog, they should pass unchanged.